The cutting-factory list misbehaves in several ways. Choosing 不限 in the free-status chooser does not bring every factory back; the list stays filtered, apparently by the literal label. Pulling to refresh with no network shows the "no network" message but leaves the spinner running forever. When a request fails with a plain-text error body, the spinner also never stops and nothing is shown. A slow earlier response can overwrite the results of a newer search or filter. Logging a factory with an unexpected size array can crash the list. All of these should behave sensibly.

Today loadFactoryList does three things in order. If there is no network, it shows a Snackbar and does nothing else. Otherwise it goes ahead when there is no refreshLayout, when the layout is not refreshing, or when page is 1. It then turns the spinner on and calls SearchApi.getFactoryList with the current filters. The JSONArray onSuccess handler either appends a page or replaces the list, and it logs every factory on the way. The free-status chooser sets factoryFreeStatus to freeStatusDisplays[position] for every position, so 不限 at position 0 goes to the server as a filter value. That means picking it after 忙碌 sends 不限 to the server instead of lifting the filter. The fix is to treat position 0 as no filter and set factoryFreeStatus to null, which is the same null the call already passes for other unused parameters.

The endless spinner in the offline case happens because a swipe has already put refreshLayout into the refreshing state before this method runs, and the no-network branch never clears it. I'll call setRefreshing(false) there and still leave the list and currentPage alone, as the comment promises. I'll update that comment so it says the spinner is stopped.

The guard allows a page-1 request while another request is still in flight. Search, filter changes and pull-to-refresh all reset to page 1, so two requests can overlap, and whichever answers last wins, even if it belongs to the older query. A late page-N response could also append old rows onto a fresh first page. I could try to cancel the earlier request through the HTTP client, but that means keeping handles to each request and depends on how cancellation behaves. A simple generation counter is smaller and sure to work. Each page-1 load bumps loadGeneration, and later pages capture the current value. The JSONArray onSuccess handler drops any response whose captured generation no longer matches. A reload therefore also invalidates pending next-page responses, which is the behaviour I want. Other success overloads, if the handler has any, probably need the same look.

Failures are the next gap. The existing status-code handling shows "状态码：… 数据加载失败", but if the server returns a non-JSON body, the String variant of onFailure runs. Nothing overrides it, so the spinner keeps going. I'll override it to call super, stop the spinner if it is refreshing, and show the same message, so users see one wording for both kinds of failure.

The log line reads getFactorySize()[0] and [1] directly. A null or short array throws inside the success handler and takes down a purely diagnostic path. Arrays.toString copes with null and with any length, so I'll use that and add the java.util.Arrays import.

For tests, the key scenario is the chooser. I'll search for a known cutting factory and check it appears. Then I'll pick 忙碌 and expect no rows, pick 不限, let the refresh settle, and check the factory is back. It would also be worth covering that the spinner stops when offline and after a String failure. Another useful test fires two page-1 loads and checks that only the second response fills the list.